In the vote detail screen, the attachment download code calls the FileDownloader task builder, its listener callbacks and the pause call through short, unclear names such as N, i, b, k, m, n and o. These do not match the library's public API. The download, with its progress dialog and open-on-complete step, should be written against FileDownloader's real, readable API so that it compiles against the library and can be maintained.

The download flow in VoteDetailShowFragment already has the right shape. It creates a task from the URL and sets a path in the external cache dir. It then configures two values, 100 and 800, and attaches a FileDownloadLargeFileListener. In that listener it shows a toast, dismisses the dialog and opens the file on completion. It sizes the dialog on pending, hooks dialog dismissal to pausing the task, and updates the dialog on progress. The trouble is that most library calls use a cryptic name. The chained N(100) and i(800) read like the callback-progress-times and min-interval-update-speed setters. The overrides b, k, m, n and o line up by signature and behaviour with completed, warn, paused, pending and progress. task.n() is the target file path, and getImpl().m(id) is pause. Against the real FileDownloader API these names would not compile, or in the listener case would not override anything.

I map each name to its real counterpart by signature and usage rather than rewriting the flow, so the behaviour stays the same. VoteDetailProgressFragment and the meeting screens use the same pattern and get the same renames. Other odd names, such as dialog.x and dialog.o on the progress dialog, are unclear to me. They are outside this library, so I leave them for a separate look. A test should check that completed opens getTargetFilePath() and that dismissing the dialog pauses the task by id.